Signup only works with the default country. Someone in Mexico who picks their country in the get-started step should end up with a verified account whose stored phone is the local number and whose country code is +52, not a number that merely ends with the digits they typed. Today this path isn't exercised or checked, so a wrong or missing country code can slip through unnoticed.

The signup test types 2015550123 into phoneProfileDetails with whatever country is preselected. It passes that number to codeSentTo and then checks only that Store.GWEN.phoneVerified is set and Store.GWEN.phone ends with those digits. That loose check accepts a phone that has the dial code glued on, and it never looks at which country was used. The user picks a country from the flag picker in the get-started step, so I want the test to drive that picker the way a person would. It taps countryFlagSignUpGetStarted, waits for the list to show "Mexico", clicks it, and waits until countryCodeSignUpGetStarted reads "+52" before typing the local number 5512345678.

The assertions should pin down storage. The phone is kept exactly as the local digits, and countryCode is kept separately as "+52". That way a regression in either field fails the test. The backend probably needs a countryCode field on the stored user, and it should probably store the phone without the prefix. I still need to check that, along with how codeSentTo keys numbers when a code is sent. The picker opens asynchronously, so there is a short fixed wait before I re-read top(login) and poll its texts. The text poll has a timeout so the test fails clearly instead of hanging.